In the article, program list and product-page program lists, a recycled row can keep its image hidden. When a row first shows an item without an image and is then reused for an item that has one, the image stays invisible. Reused rows should always show the image of the item they currently display.

Each adapter's onBindViewHolder hides the image view through ViewUtils.hideView when the item has no usable image. When the item does have one, it only calls ImageLoader.loadImage and never makes the view visible again. ProgramAdapter judges this with URLUtil.isValidUrl, while ArticleAdapter and ProgramListAdapter use TextUtils.isEmpty. A holder that once bound an imageless item therefore stays hidden after it is rebound. The fix is to set the view to VISIBLE in the image branch before loading, in all three adapters, so each bind fully resets the view's state. Making the loader change visibility would be the wrong place for this. Visibility belongs to the bind.

In this product test I want the row-reuse check to cover the ProgramAdapter behind the product page. It creates one holder from the grid, sets two programs where the first has no image and the second has a valid address, and binds the same holder to both. The shared HomeTest helper asserts GONE, then VISIBLE, so the check reads the same way for every adapter.